When the channel string carries extra text after a colon, the A/B test branch saves that whole raw string, or the suffixed variant of it, as the channel. Separately, the store-channel check can answer wrongly. Store builds (Google, Samsung, Amazon) need to be recognised reliably, and the saved channel should be just the channel name.

Today isStoreChannel compares Channel.GOOGLE, SAMSUNG and AMAZON against whatever getLocalChannel returns. I think that value may not always be the bare channel name, for example when the raw channel has not been saved yet or differs from the resolved name, so the equals checks can miss a store build. Switching to getChannelName, which the class already has, probably gives the normalised name the constants expect. I still need to check how the two getters differ before relying on that.

In the A/B test branch, saveChannel receives the full channels string, and for the second group that full string also goes into applyAbTestSuffix. If the source carries a colon-separated tail, it ends up in the saved channel and the suffix is appended after it. Taking channels.split(":")[0] keeps only the leading name in both branches. When there is no colon, the string passes through unchanged. A test should feed a value like "name:extra" through both A/B outcomes and assert that the saved channel is "name" or the suffixed "name". A second test should assert that isStoreChannel is true for each store constant.